The streaming URL task no longer compiles. It still calls the MIME-type helper through the old launcher utility, and it calls the response success check as a method. Both were moved or renamed elsewhere in the codebase. The task needs to build again without changing how it decides between video and non-video or between success and "Error".

Right now StreamingUrlTask imports util.CoroutineLauncher only to call getMimeType(mediaId) in createStreamRequest. It checks the streaming response with url.isSuccessful(). Elsewhere the launcher is moving to app.coroutines.CoroutineLauncher. Other callers, such as OpenFileIntentAction, now reach the MIME lookup as a top-level function in app.common. UpdateFavoriteTask already reads isSuccessful as a property. I don't want to route through the relocated CoroutineLauncher, because MIME detection probably doesn't belong there. So I import app.common.getMimeType directly and switch to the isSuccessful property, which matches the other tasks.

The logic itself stays the same. "yes" is sent only when the type starts with "video", otherwise null. A null or non-success response still yields "Error". The TokenTree cast still throws on a null or wrong body. I should check the remaining callers of the old util launcher. A test should pin down that a video mediaId sends "yes", a non-video one sends null, and an unsuccessful response publishes "Error".